The resource timeline page fragment dispatches its request callbacks by raw numeric request ids: 17, 114, 115 and 117 appear in the state-change listener, the error listener and the completion handler. Nobody reading the switches can tell which request each number stands for. If an id is renumbered where requests are issued, these branches silently stop matching. I want these branches to refer to the requests by their meaningful names, as the request handler knows them, so the page stays readable and the ids cannot drift apart. Behaviour must not change.

Today the fragment routes responses by matching request.getId() against bare integers. In onStateChanged, the ids 17, 114, 115 and 117 share one branch. DONE stops the refresh animation, and QUIT finishes both refresh and load-more. For QUIT, the fragment shows the network-error view when the id is 2031 or 117, or when the adapter is empty. The error callback treats 17 separately from 117 and 2031. The completion handler then handles 17 as the rental-site list, 114 as the user's organizations, 117 as family members and 115 as the scene type. The comments already explain these requests in words, but the case labels carry only numbers.

The need is readability and coupling. These ids are assigned where ResourceReserveHandler builds and sends the requests. Repeating the literals here means the fragment depends on a private numbering it cannot see. I intend to use the handler's named request ids: REST_FIND_RENTAL_SITES_2, REST_SELECT_COMPANY, REST_GET_SCENE_TYPE and REST_SELECT_FAMILY. Before swapping them in, I have to confirm that each constant holds exactly the value of the literal it replaces. Otherwise a branch would quietly move to a different request. Java case labels need compile-time constants, so these have to be static final ints. I want the handler to remain the single place where the numbers are defined, rather than adding a second set of constants in the fragment.

There are two ways the names could appear. The completion handler can qualify them as ResourceReserveHandler.REST_…, and that is the form I will use there. Inside the listener callbacks I plan to use the short names. That only compiles if the names resolve in that scope. It may work through inheritance from the enclosing types, or it may need a static import, so I still need to check how the listener is declared and add whatever is missing. Qualifying everywhere would also work. I am fine with mixing the two forms as long as every use resolves to the same constant.

I am deliberately leaving 2031 as a literal. I have not checked which request it belongs to or whether the handler names it, and guessing a name would risk changing behaviour. The comment that still says "the 115 response" will read oddly once the label is a name. Either I reword it to mention the scene-type response, or I accept it as a small inconsistency. The logic itself does not change: the same branches, fall-throughs, finishRefresh/finishLoadMore calls and networkNo conditions stay as they are.

I also need to check for edge cases. Two constants could share a value, and that would make the case labels duplicate and fail compilation. That failure would actually be useful, because it exposes a numbering clash. The QUIT condition comparing against REST_SELECT_FAMILY must still pick the family request alone, not the whole group.

There is no new behaviour to test. The best check is a compile plus a pass over the four flows: the rental-site list loads and pages, the organization path requests the scene type and then the list, the family path does the same, and a network failure on the family request still shows the no-network view while a failure on the site list with existing rows keeps those rows. A unit test could assert that the four constants equal the ids the handler actually stamps on the requests it builds. That would pin the mapping that the fragment now relies on.